The click listener that dispatches on a mode and then shares the logs file is hard to read. Its constructor takes parameters named i, obj and obj2, and the share branch uses names like str, intent2 and createChooser that say nothing about what they hold. Anyone who changes the share-logs flow has to keep these names straight in their head. I want the parameters and locals to have descriptive names. Behaviour has to stay exactly the same: the same URI authority, the same MIME type, the same chooser title, the same resolve check and the same toast.

Right now DispatchClickListener stores mode, first and second from constructor arguments called i, obj and obj2. In the default branch it reads a path from the FileInfoHolder in second and gets the Context from the FragmentHost in first. It then builds a FileProvider URI and wraps an ACTION_SEND intent with EXTRA_STREAM in a chooser. It launches the chooser only if the inner intent resolves, and shows a "No app available" toast when it doesn't. None of that is broken. The problem is readability: str, intent2 and createChooser hide the fact that one is the log path, one is the send intent and one is the chooser. That matters because the existing comment warns that the resolve check is on the inner intent and not on the chooser. With generic names that mix-up is easy to make.

I will make this a pure rename. The constructor parameters take the field names mode, first and second. The locals become logPath, shareIntent and chooser. I won't restructure the switch or fold in the null-context handling, because other listeners in the project are getting the same treatment of renaming parameters to match fields. Keeping this one consistent and behaviour-neutral makes it easy to review. The resolveActivity call must stay on shareIntent, and startActivity must still receive chooser. Swapping them would change when the toast appears.

Nothing outside the class changes, because constructor parameter names aren't part of any call site. If there's a test, it should pin down two things. First, a click in the default mode sends a chooser that wraps a text/plain SEND intent carrying the FileProvider URI. Second, the toast shows when no activity resolves the inner intent.